When an admin adds a test or a question and leaves the app before the database write confirms, the app can crash. The success and failure callbacks still try to show a toast and clear the form on a screen that no longer exists. The save itself should still go through, and leaving mid-save should never crash the app.

In AdminManageTestsFragment and AdminAddQuestionFragment, the setValue listeners call requireContext() and then touch binding: testNameInput.setText in one, clearForm in the other. If the fragment has been destroyed by the time the write completes, requireContext() throws and binding is probably null after onDestroyView. The write is already queued, so it is not lost. What fails is the UI follow-up. I will have the success listener return early when binding is null or the fragment is not added. The failure listener will toast only when isAdded(). I considered cancelling the write or detaching listeners on destroy, but the user expects the save to persist, so skipping the UI work is the right behaviour.

In AdminJobsTest I want a test that drives MainActivity through an ActivityController, clicks add, then runs pause, stop and destroy before idling. It then asserts the stored row exists: "Test 1" in Tests, and a question with correct answer "B" in Questions. Doing both screens in one test covers both fragments. Helper methods such as menu, view, addQuestion and stored come from the existing support code. I'll add a small helper that builds and sets up the activity on a given menu screen.